Asset lookups across the screen and stage code wrap the asset manager's typed `get(path, Class)` call in explicit casts, such as `(DataTexture)`, `(BitmapFont)` or `(Texture)`. That call already returns the requested class, so every cast is redundant. The casts make the long widget-construction lines in the shop screen hard to read. In a few other files they are the only reason a `Texture` import is still there. I want these lookups to read cleanly without the casts. Every screen must still build the same images, labels and buttons as before.

The shop screen's show logic builds almost every widget from assets fetched through `activity.getAssetManager().get(path, SomeClass.class)`. Each result is then cast to the class that was just passed in. Examples are `(DataTexture)` for backgrounds, hero portraits and button textures, and `(BitmapFont)` for the fonts in `LabelStyle` and `createImageButton`. The same pattern shows up in `refreshActionButton`'s branches, in `createHeroButton`, and in the pet purchase button. Since the typed `get` already yields the requested type, the cast adds nothing but noise. Some lines, like the `addCoinBtn` and `upgradeBtn` constructions, are already very long, and some of the length is repeated casts.

The cause is only style: the casts are redundant with the generic return type. Nothing misbehaves at runtime. That means the change should remove the casts and leave every argument, path, position and size exactly as it is. I will not restructure the code beyond that. I considered pulling the asset manager into a local or adding small helpers like a `texture(path)` method, since the repetition suggests it. That would touch the `createImageButton` and `createColorButton` call sites in other ways and make the change harder to review. Keeping it to cast removal means each call stays recognisable and can be compared by eye.

The main thing to check is overload resolution, because `Image`, `TextureRegion` and `LabelStyle` pick constructors by the static type of the argument. In this file each cast was to the same class passed to `get`. The static type does not change, so the same constructors are chosen. The other files need more care. Some of their removed casts are to `Texture`, not to `DataTexture`, for example the background in `DailyRewardScreen` and the shadow and coin icons in `DayMissionItem`. Without the cast the static type becomes `DataTexture`. That is fine if `DataTexture` is probably a plain `Texture` subclass and the `Texture` overload is still the most specific match. I still need to confirm that `DataTexture` does not also implement something like `Drawable`. If it did, the `Image` call could become ambiguous or select a different constructor.

The same cleanup applies outside this file. `DailyRewardScreen`, `LoadingScreen2`, `ShopItem` and `DayMissionItem` all use the pattern. Where the `Texture` cast was the only use of that class, the `com.badlogic.gdx.graphics.Texture` import becomes unused and should go. I still need to check whether this file has any remaining use of `Texture` or of a cast-only import before touching its imports. The `ShopItem` calls into `screen.createColorButton` lose their casts in the same way.

Edge cases are few. The `BitmapFont` arguments passed to `createImageButton` and `createColorButton` keep their static type, so the helper signatures need no change. The hero drawables indexed 0 to 2 keep their order, and so do the tutorial arrow positions set next to the action buttons. The `PulsingImage` for the gift button needs a look to make sure its constructor parameter type accepts `DataTexture` directly. It should, because the cast already produced that type.

A test would mainly pin down that the project still compiles with no new ambiguity errors and no unused-import warnings in the touched files. Beyond that, it should confirm that opening the shop, daily reward, loading and mission screens shows the same backgrounds, fonts and buttons at the same positions. Behaviour should be identical, so a smoke run through each screen, plus the free-claim, buy and upgrade button states in the shop, is enough.